The product-info data layer has fallen out of step with the rest of the app. Its contract still comes from the old source package, while the domain code is moving to a repository package. Its calls into ApiService also still use parameter names that the service no longer uses. The class should fulfil the current repository contract, so that interactors such as the update flow can depend on it. Its get, delete, update and add behaviour should stay the same.

ProductRepository implements ProductSource from app.source. It calls apiService.deleteProductInfo(productId = ...), updateProductInfo(updateProductInfo = ...) and addProductInfo(addProductInfoRequest = ...) with named arguments. The contract is moving to app.repository.ProductInfoRepository, which declares getProducts, deleteProduct, updateProduct and addProduct with the same signatures this class already overrides. I need to swap the import and the supertype. No method body changes beyond the call sites. The ApiService parameters appear to have been renamed to id and request, and Kotlin named arguments break on a rename. So I will update the three call sites rather than switch to positional arguments, which would hide any future mismatch. I still need to check getProducts against the service's current signature. The other repositories in this migration make the same kind of adjustments: ProductOpinionRepository, ShoppingRepository, HomepageRepository and FavouriteShopRepository.

The mappers (ProductMapper, AddProductMapper, DeleteProductMapper) stay as they are. The behaviour I want to keep is that deleteProduct returns the mapped String and that update and add return ProductInfo wrapped in Either. Wherever dependency injection binds ProductSource, it probably needs to bind ProductInfoRepository instead, and the old interface may then be removable. A test should use a fake ApiService and confirm that each method forwards the id or request and maps success and error into Right and Left correctly. A compile check across the module will also catch any renamed parameter I missed.